When only the yomob banner is given a priority above 1, the yomob SDK is never initialised, so the banner cannot load. Exceptions thrown during preload or ad showing are also swallowed without telling the caller. Banner-only setups should work, and callers should receive a failure callback instead of waiting on silence.

Right now initComponents reads the "inst" and "video" priorities and returns before TGSDK.initialize if neither is above 1. The banner priority is never checked, and the comment even says banner alone does not trigger it. A publisher who enables only the yomob banner gets an uninitialised SDK, and the existing test asserts "onPreloadFailed not initialized" and that neither inst nor video is available. I want the banner priority read the same way, with "> 1", and folded into the early-return condition, so initialisation is skipped only when inst, video and banner are all off. Toutiao has the same gap, so its guard needs the matching change.

Separately, the catch blocks in preload and in the show path are empty. If the SDK throws, preloadListener or videoListener never hears anything. I'll report onPreloadFailed with ADSRV_MARK and the exception text, and onShowFailed("fail", ...), guarding each listener against null. The yomob test should preload with only the banner on, call showBanner and expect "onBannerLoaded scene_banner". With the banner back at 1, preload should report nothing.